The add-note dialog's binding implementation does not line up with its abstract base class or with the dialog fragment's event handler. Its setters write to fields under names the base class no longer declares. Its click entry point and the handler methods it calls use other names than the ones the listener and the fragment expect. So the dialog's binding does not build cleanly. Tapping the close or save button should reach the fragment's cancel and save actions, and the tint color, view model and event handler getters should return what was set.

In `FragmentAddNoteDialogBindingImpl`, the three setters store into `mMTintColor`, `mMViewModel` and `mMEventHandler`. They then set the dirty bits 0x8, 0x20 and 0x10. The base class `FragmentAddNoteDialogBinding` is moving to `mTintColor`, `mViewModel` and `mEventHandler`, and its getters read those names. The implementation has to write the same fields, or it stops compiling. Even if it compiled, the getters would miss the stored values. The same rename is happening in the diet plan and fluid intake bindings, so I'm following one convention across them.

The click path needs the same alignment. The implementation overrides `_internalCallbackOnViewClicked`, but the diet plan binding overrides `_internalCallbackOnClick`. That is probably the method the generated click listener calls, so my `@Override` has to match it. Inside the switch, source id 1 is `closeButton` and calls `onClose()`. Source id 2 is `saveButton` and calls `onSave()`. The fragment's `EventHandler` probably declares `onCancelClick()` and `onSaveClick()`, which I still need to check against `AddNoteDialogFragment`. I'm renaming the calls rather than adding aliases to the handler, because the binding should match the fragment's interface. I'm not changing the dirty flags or the switch itself.

The null check on the handler stays, so a click with no handler set is still dropped without a crash. The comment in `setEventHandler` still holds: no mask includes 0x10, and the handler is read at click time. A test should check three things. Clicking close calls `onCancelClick`. Clicking save calls `onSaveClick`. Each getter returns what its setter stored. It should also pin down that a click with a null handler does nothing.